Request builders and their callers pick each API request by bare integer codes such as 288, 289, 290 and 310 in PostJoint, and codes like 305, 353 and 562 elsewhere. Nobody can tell from the code which request a number means, and a mistyped code fails silently. Every use should refer to one shared, named definition of each request code. Request behaviour must not change.

Today PostJoint.joint switches on literal codes: 288 builds the login parameters (username, password, client "android", k, t), 289 the registration ones, 290 the QQ third-party check, and 310 the pet deletion with key and petid. The callers pass the same literals, so the meaning lives only in people's heads and in comments like "Builds request 562…". I'll point each case at the named constants in the project's Mark class: LOGIN, REGISTER, CHECKTRD and DEL_PET. I'd rather reuse that one place than add per-class constants or an enum, because an enum would change the int-based joint signature that every caller and Intent extra (such as "sign") depends on.

Each constant must keep its old value exactly, or requests go to the wrong handler. That matters most for REGISTER, which FormerPostJoint also switches on. I'll do the same replacement in the callers: RegisterActivity, ConsumerCodeActivity's checks for 305 and 306, the GetJoint and FormerGetJoint calls, and the tests. A test should confirm that the sign extra and the built parameters stay the same.